The cover style picker only shows the items from the first time its list is built. Later refreshes rebuild the list of styles, but the recycler view keeps showing the old entries. Each refresh should show the current set of items.

The method builds mDatas, adds a videoItem, and then checks recycleview_choose_style.getAdapter(). On the first call it creates chooseStyleAdapter and sets it. On later calls it only calls notifyDataSetChanged() on the existing adapter. That adapter still holds whatever list it got at build time, so the freshly built mDatas never reach it. The existing comment says this outright: this call's mDatas, curStyle and the enabled flags are never shown. I could rebuild the adapter on every call, but that throws away the setup done in the first branch. The simpler fix is to clear chooseStyleAdapter.getData() and addAll(mDatas) before notifying. I will reword the comment to match.

One edge case: if mDatas is the same list object the adapter was built with, clearing first would empty it. That needs a look. mDatas is probably rebuilt per call, but I should confirm. The data copy does not touch curStyle or the enabled flags. If those are captured in the adapter's setup, they may still be stale, and that also needs checking. A test should call the method twice with different inputs and assert that the adapter's item count and items match the second call's list.